Several live-room behaviours are fixed today with no way to tune them. The chat column opens only on the first room ready. The team layout's cutout background always shows. Cutout holes and team views are placed from the frame. The camera wall opens at once. Operators want each of these adjustable at runtime, off by default, so they can test variants without a new build.

LiveInjectControl is a singleton of mutable switches such as openCameraWhenFirst and openCameraBitmapSimple, with defaults that keep current behaviour. The five behaviours I want to make adjustable have no switch there. Following the same pattern keeps every runtime knob in one place and readable from anywhere. Four are booleans defaulting to false. The camera wall delay is a Long in milliseconds defaulting to 0, meaning it opens immediately, so nothing changes until someone flips a value. I am not adding a config object or per-room settings, because the existing switches are plain vars and consistency matters more here.

The call sites still need wiring, and I need to check each one. The chat-open logic must consult alwaysOpenChat on every room ready. The team layout must use closeCutoutBack, cutoutUseMeasured and fixTeamErrorUseView. The measured-size path needs a fallback when the container has not been laid out yet, since its size may still be zero. The camera wall opening must schedule with cameraWallDelayDuration and cancel that if the room closes first. Tests should pin that all defaults reproduce today's behaviour and that each flag alters only its own path.